The X5 web view page never shows a title. Callers pass one in the launch intent under "title", but the page reads it and then drops it. The header is left empty, so users cannot tell which page they are on. The page's header should show the title it was opened with.

Right now WebViewX5Activity reads the "url" extra into mHomeUrl and the "title" extra into a local variable. Nothing ever uses that local, so the title layout in the binding keeps no text. The fix is small. Right after reading the extra, I pass the title to mBinding.titleLayout.setTitleText. The binding is already the way this activity reaches its views, so I don't need a new field or a separate lookup. If a caller leaves out the extra, the title is null. I still need to check how setTitleText handles null. Probably it just shows nothing, which matches today's behaviour.

I'll extend the existing X5 web-scan test rather than write a new one. After it checks the loaded URL, it also asserts that R.id.title_layout shows "页面". That string is probably the title the test's route helper puts in the intent, so I should confirm that before relying on it. The test is renamed to say that the page now shows its title. The token handoff and scanner checks stay as they are.